When a user taps a project notification (push type "11", jid like project_372@host) while the app is not running, the app is launched but does not land on that project's teamwork workbench. Order notifications already open the order's workbench this way. Project notifications should do the same: open the teamwork screen for the project, belonging to the project, with the stored project loaded. Without this, users have to find the project by hand.

Today a cold launch from a notification goes through AnalyticsManager.launchApp, which starts an activity carrying a "url" extra. Following that address with Navigator leads, for an order push, to TeamworkFragment with belongType BELONG_ORDER and the stored JFOrder attached. The project case, type "11" with a jid of the form project_<id>@domain, probably either builds no address at all or builds one that the navigator does not turn into a workbench. I still need to check where the push type is mapped to a JF URL, and where that URL is resolved, to see which of the two is missing. The fix should mirror the order path. Take the id between "project_" and "@", look the JFProject up in the local JFProjectDao, and start TeamworkFragment with belongType BELONG_PROJECT and the project under the "project" extra. I prefer that to a new launch branch because the workbench is then reached the same way as from inside the app.

Edge cases: the project may be missing from the local store, and the jid may lack the prefix or the domain. Those cases need to degrade cleanly rather than crash. The test logs in, inserts project 372 named 智慧园区, calls launchApp with the push, and follows the started activity's url. It pins the fragment class, BELONG_PROJECT, and that the serialized project's name is 智慧园区.